The network detail screen reads its record as the first element of a list in the response. The endpoint now returns a single object under data, so the screen breaks or wrongly shows "no records". Each detail load should use that object directly.

In ViewModelNetworkDetail, three request callbacks pull the record with it?.data?.get(0). That treats data as a list and takes its first element. A null response or null element goes to the else branch and shows "no records", the same as a failed request. The response model is changing so that data holds one detail object rather than a list. So get(0) no longer fits: it either fails to compile or indexes into something that is not a collection. I'll read it?.data directly in all three places and leave the null check and the fillData call as they are.

The response type has to change with this, probably in the API model or service declaration; those still need a look. Keeping the null-safe chain keeps a missing body or missing data on the "no records" path. Before, an empty list would probably have thrown on get(0). That case goes away once data is a single object. A test should feed a response with one object and check that fillData gets it and refreshing stops, then feed a null data and check that the else branch runs.